When a folder or archive holds several SDKs and the user declines to rename one whose name is already taken, the import deletes the whole copied folder. The other SDKs from the same source are still registered, but their files are gone. Declining one SDK should skip only that SDK and keep the files the others need. Also, a failed import should report the real error instead of losing it.

Right now, the loop over the parsed headers calls requestRename when validation fails. A null result means the user declined. In that case it calls cleanSDKFolder(sdkFolder, from) at once and continues. The comment near the copy step says that for origin 2 (a copied or extracted folder), cleanSDKFolder deletes the folder fully. The folder is shared by every SDK in the descriptor, so declining the second SDK wipes the files of the first, which is already added through SDKUtils.add and collected in sdkList. Deleting per declined header is the wrong granularity.

My plan is to record that a decline happened and defer the cleanup until after the loop. The cleanup runs only if the user declined something and sdkList ends up empty, because then nothing needs the copied files. I prefer this to removing the cleanup call altogether, because a source whose only SDK is declined should still not leave an orphaned copy behind. The folder comment needs updating to match.

While I'm here, the generic catch wraps e.getCause(). For an exception with no cause, that gives null and hides the actual failure. I'll wrap e itself.

A test should build a folder with two SDKs, one with a name that is already registered. It should decline the rename through a callback handler and check two things: only the other SDK is returned, and its header file still exists in the destination.